The rewards screen's Java source does not build against the standard AndroidX RecyclerView and NestedScrollView libraries. It calls methods with short, unclear names such as f, J, I, M, W, o1 and state.b, and it implements a scroll listener method c with three arguments, none of which match the public APIs. The screen should compile while keeping its current behaviour: reward grid spacing, balance chip spacing, and loading the next page of rewards when the user scrolls to the bottom. Other activities with the same problem need the same treatment.

The activity sets up two lists. rvRewards uses a grid layout manager and an item decoration that gives each card top and right offsets from the reward_card_space_flyy dimension. rvBalances uses a decoration that adds 10 dp on the right of every item except the last, and 10 dp on the left of the first. A NestedScrollView listener checks whether the scroll position has reached the content height minus the viewport height while moving down, then reads the layout manager's child count, item count and first visible position to decide whether to request the next page. The intent is clear, but the calls use names that the public RecyclerView, LayoutManager, State and NestedScrollView classes do not have, so the file cannot compile against the real libraries.

The fix is to use the documented API names for each call: addItemDecoration, getChildLayoutPosition, getChildAdapterPosition, getItemCount on the State, and getChildCount, getItemCount and findFirstVisibleItemPosition on the grid layout manager. I could add wrapper methods with the short names, but that would keep unreadable code and tie the project to an odd layer that nothing else needs. Renaming to the public API is simpler and matches what the surrounding code, such as setLayoutManager and getItemOffsets, already uses.

I need to map each call carefully rather than guess. The rewards decoration uses one short name (J) and the balances decoration uses another (I), so I keep them distinct: layout position for the grid check and adapter position for the balances checks. The listener is the part most likely to go wrong. NestedScrollView.OnScrollChangeListener declares onScrollChange with five parameters: the view, scrollX, scrollY, oldScrollX and oldScrollY. An anonymous class that only defines a three-argument c would not implement the interface. I keep the local names y and oldY for the vertical values so the bottom check and the y > oldY guard read as before. Adapter position can be NO_POSITION for a view being removed, and the existing comparisons treat that like any other small value. That is how the current logic reads, and I leave it as it is.

The same pattern appears in other activities: the all-transactions screen, refer-and-earn, offers, the quiz leaderboard and win-rewards. They also need LinearLayoutManager constructors that take a context, TabLayout.setTabTextColors with two colours, AlertDialog.Builder methods such as setView, setCancelable and create, and startShimmer on the shimmer layout. I will go through each one with the same care.

For verification, the main check is that the module compiles. After that I want to confirm on a device that the first and last balance chips get the 10 dp edge offsets, that reward cards keep their spacing, and that scrolling to the bottom loads the next page only when scrolling down and only after the first page has arrived.